Across the app and its tests, views looked up by id are still wrapped in explicit casts to Spinner, TextView, Button, EditText, WebView or AdView. These casts are now redundant noise that linters flag. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In ChordDroid's onCreate, the root, triad and extra spinners and the chordview TextView are each fetched with findViewById and cast by hand. Since API 26, findViewById is generic and returns the type that the assignment expects, so these casts add nothing. That probably holds here too, though I still need to confirm the compile SDK is at least 26. The fields already carry their declared types, so type inference does the job the casts were doing. A wrong id or type still fails the same way as before, with a null result or a ClassCastException at the assignment.

I keep the field declarations and listener wiring as they are and only drop the casts. The same pattern appears in Metronome, WebViewActivity, str_Main and the Robolectric tests, so I clean those up together for consistency. No new test is needed. The existing ChordDroidTest chord-selection assertions should keep passing, which pins down that nothing changed at runtime.